The resource/state types (Resource, EmptyState, ErrorState, SuccessState, LoadingState and the like) are imported from several different packages across the app: com.evbetor.app.domain, domain, mc and state. They should come from one shared package, so screens agree on the same types and the feedback screen stops depending on the old location.

This fragment currently imports ComponentResource, EmptyState, ErrorState and SuccessState from com.evbetor.app.domain. Sibling files pull the same concepts from domain, mc or state, so the codebase carries parallel copies of one resource model. The fix is to point everything at the single resource package. In this file the code refers to ComponentResource throughout, so rather than renaming every use I import resource.Resource under the alias ComponentResource. The state names keep their meaning, so those imports just change package. The matching view model in the same feedback package needs the same switch. Otherwise the fragment and view model would disagree on the type they pass between them.

The alias keeps the body untouched, but only if resource.Resource can stand in for the old type. That needs a look. I probably need to check whether the old ComponentResource was generic, since other callers use Resource<*>. The same goes for whether the state classes keep the constructor parameters and properties the fragment reads. Any old package left without users can likely go once the other callers move over. A compile of the feedback screen, plus a check that empty, error and success each still reach the right UI branch, covers this.